Collage commands serialize and deserialize their model values through several differently named JSON helpers. Some use `companionObj`, some `json` (including a `toJson2` variant), and some `jsonTranslator`. This makes it unclear whether every command goes through the same translator, and it makes the serialization path harder to follow or change in one place. The goal is for every command, including the clear-cutout command that saves old clipping path, stencil and crop, to read and write its models through one consistently named translator. Recorded behaviour stays the same, including which keys are omitted for null values.

Right now `ScrapClearCutoutCommand` writes its scrap id, then writes the old clipping path, stencil and crop as JSON via `companionObj.toJson` only when each is non-null. The mask is written as a raw string. `read` maps each absent key back to null through `companionObj.fromJson` with `ClippingPathModel`, `CBStencil` and `CBCrop`. Its siblings do the same kind of work, several under other names. `CollageCommand.json` is used in the crop, shape and effects commands, `json.toJson2` in the grid command, and `jsonTranslator` in the placeholder-instructions command. The problem is only the naming spread, not the logic.

My plan is to give all of these one name, `cbModelTranslator`, and repoint every call site to it. The alternative would be to keep `companionObj` as an alias in some commands. That would preserve exactly the ambiguity I want gone. In this file the change is purely a receiver swap. The optional-key handling, the `!!` on the scrap id, the unserialized mask and the class tokens all stay as they are. I should probably check in `CollageCommand` whether the old names are removed or only deprecated. I also need to check that the translator behind the new name handles grid models the way `toJson2` did, since the grid command moves from `toJson2` to plain `toJson`.

Every command that touched the old names has to move together, or the build breaks if the old members disappear. Tests should round-trip `ScrapClearCutoutCommand` with all fields set and with each field null, and confirm that null fields leave no key and come back null. Similar round-trips for the grid and effects commands would catch any difference in output between the old and new translator calls.